There is no check that the crew settings screen survives being rebuilt. When the settings activity is recreated, for example after a rotation or another configuration change, the settings content should come back rather than leaving an empty screen. The crew community tests already cover several flows against the test server, but none covers this one. I want a regression test: a crew leader opens the settings for their own crew with real crew details, the activity is recreated, and the settings fragment is still shown afterwards. This protects a path users hit routinely.

The crew community test class already has helpers that drive a realistic flow. `join` creates a user, `makeCrew` creates a crew owned by that user, `logIn` sets the session, and `call` hits an endpoint such as `/Crew/Detail` and returns raw JSON. Existing tests start activities and inspect views and started intents. None of them builds `CrewSettingActivity` or exercises recreation.

I want the input to the settings screen to look like what the app really passes. So I won't hand-fill a `CrewDetailObject`. Instead I'll fetch `/Crew/Detail` for a freshly made crew, take its `crewInfo` member, and deserialize it with Gson into `CrewDetailObject`. That object goes into the intent under "extra_crew_detail_object". That key has to match what `CrewSettingActivity` reads; I still need to confirm it there, because a mismatch would make the test exercise a null-detail path instead.

For the lifecycle I'll use `Robolectric.buildActivity(...).setup()`, which returns an `ActivityController`. Then I'll call `recreate()` on that controller, which tears the activity down and restores it from saved state, as a configuration change would. This is more direct than launching via `startActivity` and inspecting `getNextStartedActivity`, which only shows that an intent was fired. The check reads `getSupportFragmentManager().getFragments()` on the new instance and asserts that the first entry is a `CrewSettingFragment`. That class lives in the `app.crew.feed` package, which is an unclear home for it, but I just need to import it. If the list comes back empty, `get(0)` throws and the test fails, which is the failure I want. A duplicate fragment added on top of a restored one would not be caught by this assertion. That might deserve a size check later, but the core promise is that the settings fragment is present after rebuild.

Besides the test method, the file needs imports for `CrewDetailObject`, `CrewSettingActivity`, `CrewSettingFragment`, `Robolectric` and `ActivityController`. I'm adding no production code.